The repair tickets screen is written but nobody can reach it: the side sheet lists only dashboard, sales, quick sale, returns and expenses. Repairs should appear there as a destination open to every role, with the ticket list, open and delete working.

The maintenance classes, including ListContent, are still marked as waiting in pending alongside MaintenanceScreenKt. That is because nothing routes to showMaintenanceScreen yet. I am adding a repairs entry to ItemKinds, listing it in destinations, and dispatching it in DestinationScreen. No permission names repairs, so the entry is granted to every role. Once the screen is live, those pending notes are wrong and should go from ListContent and its siblings.

The wiring has to compile against the types the screen actually uses. deleteMaintenanceTicket moves to taking an AppScope. reloadMaintenance becomes a private forwarder to MaintenanceScreenKt.loadMaintenanceItems, which the header's refresh now calls directly, so the screen keeps a single loading path. In ListContent the open and delete lambdas change to the bg1 type. The name is unclear to me, and I still need to check that it matches what the card consumer expects.

A test should pin down three things. The new destination is present and granted to a role with no permissions. Tapping a card sets the selected ticket. Deleting a card removes the ticket and reloads the lists.